The crypto configuration types are misnamed. The grouped value built inside CryptoConfigBuilder is called KeyBundle, though it bundles no keys. It carries the key provider, the mode and padding flags, and similar settings. The key-info type also sits under CryptoSpec instead of with the key catalog it describes. The names should say what each type holds, so callers and readers find them where they expect.

Today CryptoConfigBuilder keeps a CryptoSpec.KeyInfo as its key provider. In each of its build paths it wraps that provider, the mode flag, the padding flag and the rest in a new KeyBundle, passed next to the MAC key, session key and key type. The class comment also promises a fresh KeyBundle per build. The key material itself (keyData, macKey, sessionKey) goes in separately, so "bundle" is misleading; the object really holds options about how a key is used. KeyInfo describes an entry in a key catalog, not part of the algorithm spec, so it belongs under KeyCatalog.

I am renaming rather than adding aliases or deprecated wrappers, because two names for one type would keep the confusion alive. In this class that means updating the field type, the setKeyProvider parameter, the three constructor calls and the Javadoc. Elsewhere, KeyBundle's declaration and constructor, the nesting of KeyInfo, and every import and caller of setKeyProvider all need the same treatment. I still need to check whether anything serializes these class names or looks them up by reflection. The behaviour of the builder should not change. A test should build a config through each path and confirm that the provider, mode and padding flags land in the options object unchanged.